Enemy classes such as BatMosquito drive their animation state with bare integers: 1 for walking, 6 for dying, and occasionally 2 or 4. Readers cannot tell what these numbers mean, and a typo would pass silently. Every state reference should use a readable, shared name instead.

Right now BatMosquito calls chState(1) in its constructor and chState(6) in both attackedBy(Turtle) and die(). Its chState switch matches case 1 to play walkFrames in a loop and case 6 to show dieFrame. A comment there even says "Only states 1 and 6 are handled." The same literals recur in DarkBat, Snail, Slime, Mushroom, Bomb, Vulture, Mosquito, Spiked, Turtle and Boombat2. Turtle already uses a named HIDE case beside its bare 1 and 6, so named states are clearly the intended style. I'll replace the numbers with the shared WALK, DIE, JUMP and ATTACK_HERO names that the Enemy classes use. That beats a per-class constant, which would drift between classes.

Bomb also passes 6 to a MessageEvent, so that call needs the same name. The comment in BatMosquito still mentions 1 and 6 and should probably be updated. This is purely a rename. I still need to confirm that WALK is 1, JUMP is 2, ATTACK_HERO is 4 and DIE is 6, and that they are compile-time constants, since the switch cases need that. A test should pin down that construction leaves state at WALK and that die() leaves it at DIE.